In the video progress screen, the end-time label is computed into a variable called just `i`, which says nothing about what it holds. Give it a name that shows it is the total duration in seconds, so the label formatting is easier to read and maintain. Displayed behavior should stay exactly the same.

The code multiplies the number of gaps between images, `imageDataArray!!.size - 1`, by `seconds`, truncates the result to an Int, and stores it in `i`. That `i` is then split into minutes and seconds to fill `tvEndTime` as "%02d:%02d". A bare `i` usually means a loop index, so someone reading the format call has to scroll back to learn it is a duration. Renaming it to `totalSeconds` makes `totalSeconds / 60` and `totalSeconds % 60` self-explanatory.

I'm only renaming a local, not extracting a helper, because the value is used only in this one format call. The arithmetic, the truncation by `toInt()`, and the format string stay identical. So the comment's example of 5 images at 2 seconds still gives "00:08", and a single image still gives "00:00". Nothing outside this block refers to the local. A test could confirm the label text is unchanged for those inputs.